The refund-deposit form stores its values in AddressState under address names that have nothing to do with refunds. The holder name sits in city, the bank name in zipCode, the account number in phone, the routing number in fax, the reason id in street and the comment in apartment. Validation errors go into state, country, email and website. Anyone reading the screen, the bindings or the request parameters has to keep a mapping table in their head, and a class comment exists only to explain it. I want the form's properties to carry the names of the refund fields they hold. The form should behave exactly as it does today.

RefundDepositActivity uses AddressState as its form model, and every refund field lives in a property named for an address part. When a spinner reason is selected, its id goes into street. Validation checks city, then zipCode, phone and fax in an else-if chain. Each failure sets its message on a different property: state, country, email or website. buildParams then reads those same properties to fill iReasonId, txComment, vBankName, iAccountNo, iRoutingNo and vHolderName. Nothing is broken in behaviour. The cost is comprehension, which is why the class comment and several inline comments exist just to translate the names.

The cause is that AddressState was reused for a form it was not designed for. The properties kept their old names, so every reader pays the translation cost. That includes the binding classes, whose edit-text fields and listeners are also named after emails, phones and accounts in ways that do not match what they edit.

One option is a new refund-specific state class, leaving AddressState alone. The other is to rename AddressState's fields in place. I plan to rename in place: holderName, bankName, accountNumber, routingNumber, reasonId and comment, plus holderNameError, bankNameError, accountNumberError and routingNumberError. This keeps the binding's formViewModel type unchanged and touches the fewest moving parts. Before committing to it I still need to check whether any other screen uses AddressState with its address meaning. If one does, a rename would break it, and a separate class would be the right call.

The coupling in AddressState has to survive the rename exactly. Setting a value clears its error: setHolderName calls setHolderNameError(""), setAccountNumber clears the account number error, and setBankName clears the bank name error. Only the error setters call notifyPropertyChanged. The routing number pairing probably works the same way, which I'll confirm when I get there. The numeric ids passed to notifyPropertyChanged, such as 7 for the holder name error and 1 for the account number error, must stay tied to the same properties. I'll rename around them rather than renumber. The else-if order in validation stays the same, so only the first empty field shows an error. Another rule stays too: typing into a field clears its error only through its setter.

Other code has to follow. The generated-style binding classes need their inverse listeners to call the new setters. I'll rename their views to match, for example mHolderNameEdit, mBankNameEdit, mAccountNumberEdit and mCommentEdit. AbstractRefundDepositBinding's constructor parameters and the field reportEdit also misname things. They become reasonText, rlReport and submitButton. Any layout XML expressions that reference formViewModel.city and the like probably need updating too, and I need to look at them. The class comment in the activity becomes a plain description of the fields.

A test should pin down the request map. Given a form with each field set to a distinct value, buildParams must put each value under the same key as before, with txAuthToken unchanged. A second test should walk the validation chain. With the holder name empty, only holderNameError gets the holder-name message and submitRefund is not called. With all four fields filled, submission proceeds. A unit test on AddressState should also confirm that setting a field clears its matching error.